In the stepper binding, the three clickable views are still referred to as arrowStartImage, nextLayout and prevLayout. The related binding base classes now expose these views under different field names, so this binding refers to fields that no longer exist. The binding should use the current names, so that it compiles and the same three click handlers reach the same views as before.

StepperBinding2 clears the tags on three views in its constructor and, when dirtyFlags & 3 is non-zero, attaches three listener adapters to them. The B adapter goes to arrowStartImage, C to nextLayout and A to prevLayout. The fields are inherited from AbstractStepperBinding, and across the project the binding base classes are renaming view fields. Sibling bindings now use imageView, button, backImage, addButton and similar names. This class probably has to follow the stepper base, which now calls these views imageView, nextButton and prevButton. Otherwise the references break.

I keep this to a pure rename. Each view keeps its adapter: B on imageView, C on nextButton, A on prevButton. The tag clearing, the dirty-flag check, the root tag under R.id.dataBinding and the constructor's view-index casts all stay as they are. I am not adding new views or listeners. The pairing needs care because the new names describe what the views do, and it would be easy to wire the adapters by name rather than by slot. AbstractStepperBinding still needs a look to confirm the renamed fields exist with compatible types. So does any other code that reads the old field names. A test should bind a listener, click each of the three views and check that A, B and C each fire on the same view as before.